Several helpers use the unclear name `this$0` for the object they work on, such as the first parameter of `FloatWindowAdsorber.finishAnimation`. It reads like a synthetic name and hides what the value is. Give these names meaningful ones without changing behaviour.

`finishAnimation` is static and takes the owning `FloatWindowAdsorber` as its first parameter, named `this$0`. It clears the animating flag through `config.setAnim(false)`. If `config.getCallbacks()` is not null, it passes the view to `onViewClick`. It then checks `getFloatCallbacks()`. The name tells a reader nothing, and the `$` makes it look like something that should not be touched by hand. I am renaming the parameter to `adsorber`, which matches the type, and I keep it as a parameter instead of turning the method into an instance method. Either form works, but callers probably pass the adsorber in explicitly, so changing the signature's shape would spread the edit to other code.

This is a rename only. The `throw null` branch on non-null float callbacks stays as it is for now and needs its own look later. The same rename applies to the `this$0` fields in `LineSwitchAction` (to `fragment`) and `TimedCallableRunner` (to `helper`). In `TimedCallableRunner.run`, the local copies of `helper` and `callable` can go, because the fields now have those names. Tests should pin two cases. First, the anim flag ends false and `onViewClick` receives the view when callbacks are set. Second, when both callbacks are null, `onViewClick` is not called and no exception is thrown.